The loan interest calculator crashes on input it should handle. Entering an amount with a decimal part, such as 1500.50, throws NumberFormatException instead of showing the interest, total and due date. A field holding only spaces also gets past the "Please enter field" check and then crashes the same way. Every term option (one day and one to four weeks) should accept both whole and decimal amounts and compute the same percentage as before. A blank or whitespace-only field should show the usual toast instead of crashing. Users type amounts with cents, and the app should not close on them.

InterestClickListener.onClick switches on kind to pick a term: case 0 adds two hours, cases 1 to 3 add 7, 14 and 21 days, and the default adds 28 days. Each branch checks fragment.amountInput with getText().toString().isEmpty(). If the check passes, it trims the text, calls Integer.parseInt, widens the result into a double, and multiplies by the term's rate (0.10, 0.15, 0.23, 0.33, 0.43) to get the interest and total. The comments already admit the two gaps: only a truly empty field is rejected, and parseInt takes whole numbers only.

So there are two causes. The guard tests the untrimmed string but the parse uses the trimmed one. Input like "   " passes the guard, becomes "" after trim(), and parseInt throws. The second cause is parseInt itself. Since amount is already declared double and all later arithmetic is floating point, the integer step adds nothing except the crash on "1500.50".

The fix I want is the smallest one the code suggests. I will add trim() to the emptiness check in every branch so the guard and the parse see the same text. Then I will switch Integer.parseInt to Double.parseDouble. The variable type, the rates and the downstream interest and total math stay exactly as they are, so whole-number results do not move: 1000 still gives 100 and 1100 in case 0. I am not pulling the repeated guard-and-parse into a shared helper here. Each branch builds its own calendar offset and rate, and keeping the edit local keeps the review easy. The comments on case 0 need rewording to describe the new behaviour rather than the old limits.

Some edge cases remain. Double.parseDouble accepts a few forms parseInt did not, such as exponent notation or a trailing type suffix. It also still throws on text with thousands separators or other non-numeric characters. Those paths are unchanged by this work and probably deserve their own look, along with whether the field's input type lets users type a decimal point at all. Decimal inputs will also expose floating-point noise in the products. Display probably goes through amountFormat, but I should confirm how many decimals it shows in this fragment.

The same parsing lives in the loan application screen. Its showLoanSummary methods parse loanAmount with Integer.parseInt into an int and should move to Double.parseDouble the same way, or the calculator and the application would disagree on what counts as a valid amount. The submit path there checks NrcNumber with isEmpty() and should trim too. Because the submit reads the due date and total back out of the term summary text, it also needs to refuse submission when no summary has been computed yet.

A test should pin down several things. "1500.50" in each term yields the expected interest and total, for example 150.05 interest in case 0. "1000" still gives the documented results for every rate. Whitespace-only and empty input both produce the "Please enter field" toast and no exception. Leading or trailing spaces around a valid number, such as " 1000 ", parse correctly.